AccountActivity starts the profile editor with a bare 1001 and checks the same literal in onActivityResult. The doc comment warns that the two must match. One named request code for profile editing is wanted, so the two sites cannot drift apart and the reload on RESULT_OK keeps working.

Right now onEditProfileClicked passes 1001 to startActivityForResult. onActivityResult calls mPresenter.loadProfile() only when requestCode is 1001 and resultCode is Activity.RESULT_OK. The only thing tying the two together is a comment. If someone changes one number and not the other, the reload after a successful edit silently stops happening. I want one named value that both sites use, and I'll put it on EditProfileActivity as EDIT_PROFILE_REQUEST, next to getStartIntent. Anyone starting that screen then finds the code beside the intent, rather than in a private constant that other callers would have to copy.

That constant probably does not exist on EditProfileActivity yet, so I need to add it there with the value 1001. Keeping the value keeps behaviour the same. I'll also reword the doc comment, since it no longer needs to warn about matching literals. The sibling cleanups elsewhere (HomeFragment.REQUEST_CODE, RecyclerView.NO_POSITION, menuItems.indices) follow the same idea. A test should check two things: RESULT_OK with the edit request code reloads the profile, and a cancelled result or a different request code does not.